When the page reports that getting back a password failed, onGetBackPasswordResult answers with "modify password failed", which is the message for a different flow. The failure message should say "get back password failed", so the web page and whoever debugs it can tell which flow failed.

Right now OnGetBackPasswordResult.invoke just delegates to OnModifyPasswordResult.signOut. signOut checks that "result" is present. When result is anything other than 0, it answers with the hard-coded ResultData.fail("modify password failed"). So both bridge methods return the same failure text, and the get-back flow reports the wrong thing. I could copy signOut into the get-back class, but that duplicates the param checking, the logout and the activity-finishing logic. A better fix is to give signOut a failure-message parameter. OnModifyPasswordResult passes "modify password failed" and OnGetBackPasswordResult passes "get back password failed". The doc comment should note that any non-zero result answers fail with the given message.

Missing "result" still answers "result is required" from badParam, whichever caller it comes from. A result of 0 should still log out. I should probably check whether anything else calls signOut, since its signature changes. In the account handler test, I'll add a case with onGetBackPasswordResult and {"result":1} that expects "get back password failed". The existing modify-password assertion stays and keeps that message pinned.